In the buyer's order detail list, a recycled row keeps showing fields from the item it showed before. A row that moves from a shipped item to one still waiting to be sent keeps that item's tracking number and send time. Each row should show only its own item's details.

Right now the bind code in MyOrderDetialSection branches on getOrder_status(), compared as a string. Each branch makes the fields for its status visible: status 1 the pay time, 2 and 3 the tracking number and send time, 4 and 5 the return time. As far as I can tell, no branch hides the fields that belong to other statuses. RecyclerView reuses view holders, so a row first bound to a shipped item still shows text_tracking_number and text_sendtime when it is bound again to an item with status "1".

Making every branch set all five fields would repeat a lot of code, and any new status could miss one. It is simpler to set text_tracking_number, text_paytime, text_sendtime, text_returntime and text_canceltime to GONE before the status check, so each branch only turns on what it needs. I still need to check that each branch does turn its own fields back on, and that text_canceltime has a branch that shows it. A test should bind a row to a shipped item, then bind the same holder to a waiting item. It should then check that the row shows 待发货 and that the tracking number and send time are GONE.